When the daily recommended single-product shelf is scrolled and its view holder is reused for a different shelf, the thumbnail can show the wrong image. It may briefly keep the previous item's picture, or a slow load for the old item may finish late and overwrite the new one. Each rebound holder should only ever display its own item's thumbnail.

Right now the bind path calls bindThumbnail, which launches a coroutine. It captures currentData, reads the image URL, awaits ThumbnailLoader.getThumbnail, and calls setThumbnail whenever the bitmap is non-null. Nothing ties that coroutine to the current binding, so a rebind leaves the old load running. If it finishes after the new bind, it paints the stale bitmap. The ImageView also keeps the previous drawable until the new load completes.

bindThumbnail already returns the launched coroutine, so I'll keep it in a Job field, thumbnailJob. On each bind I cancel the previous job, clear the drawable with setImageDrawable(null), and store the new job. Cancelling alone isn't enough if getThumbnail doesn't react to cancellation, so before setting the bitmap I'll also check that data === currentData using identity. That guards the case where the holder was rebound while the load was in flight. A test should rebind the holder to a second shelf while the first load is pending, then check that the first bitmap is never shown and the view starts out empty.